The support chat test leaks state from one test to the next. Its user-state subscription is never released. The IM module's process-wide pieces (the app's components, the messaging database and the chat set-up) also survive between tests, so a run can see stale data from an earlier test. Each test should start and end clean, the way a new process would.

Today setUp starts a stub server, initializes EimeRuntime, starts the transport, IM and login components, and subscribes to UserManager.getUserObservable() to fill the states queue. It drops the returned subscription. tearDown disposes the components, clears appComponents and stops the server. The observable probably outlives the test, so the old subscription keeps feeding a queue that is gone. The IM module also keeps process-wide state: the app's components, the InstantMessagingDatabase singleton and the chat helper set-up. None of it is reset. On a real device each run is a new process, but under Robolectric these survive, so a later test can find a closed or stale database and a leftover chat set-up.

I'll keep the Disposable in a field and dispose it first in tearDown. The shared reset belongs in AppDriver as endChatModule, which the other chat test also needs. I call it both at the start of setUp and in tearDown just before the server stops, so a test that runs after one that failed mid-way still starts clean. A test should pin down that two runs in a row each see only their own user states and messages.